The crossover band controls and several other screens call shared Compose helpers through the opaque class names `td2` (text drawing) and `b42` (tab rows). Readers cannot tell what these calls draw without opening the helpers. The helpers should carry names that say what they do, consistently at every call site and in every comment that mentions them. Nothing should change at runtime.

In the band controls, one helper call draws the tab strip from the handler, passing a lambda built by `hu1.G`. Another call draws the band title, for example "lower - upper Hz" or "lower - 20000+ Hz", with a padded modifier, the theme text style and the theme color. Both go through `b42.b` and `td2.b`. I am renaming those holder classes to `TabRows` and `MaterialTexts`. I am not wrapping them in new helpers, because a wrapper would add another layer while every caller still depends on the long positional argument list and the `$changed`/defaults bitmasks. A plain rename keeps those arguments and masks exactly the same, so recomposition behaves as before.

The rename has to cover every reference project-wide. That includes the markdown renderer's `td2.b` and `td2.c` calls, `ComposableLambda`'s `td2.a`, and `DynamicEqContent`'s `b42.a`. It also includes `ProcessorContent`'s `b42.b` and `b42.d`, plus the javadoc and inline comments that name the old classes, so none of them go stale. I still need to search the other call sites for any leftover reference. A compile check is the main test. A screenshot or UI test of a band title should also confirm the text and padding are unchanged.